Confirming the "close MDM" dialog on the MDM page only hides the dialog and goes back home. It never actually turns MDM off and never clears the app's active-profile-owner state, so the app still believes MDM is on. Confirming should really close MDM, report success or failure with a toast, and always dismiss the dialog.

Today the close dialog's `ok` handler just sets `dialogShowClose` to false and calls `goto("home")`. Nothing tears MDM down, and `App`'s profile-owner flag stays true. That flag is set by the setup path with `App.setActiveProfileOwner(true)`. There is already a confirm handler, `MdmCloseDialogConfirm`, that does the full job. It calls `closeMdmFeature()`, then `navigate("home")`, clears the flag and shows the success toast. On an exception it shows the failure toast, and the dialog closes after both outcomes. I pass it as `ok` with `goto`, `context` and the dialog state, rather than copying its try/catch inline. That way the ordering lives in one place, so a failed close never clears the flag and never leaves the page.

Because the handler must be able to hide the dialog, I hold the `MutableState` itself in `dialogShowCloseState` and keep `dialogShowClose` as a delegate over it for `show` and `cancel`. The handler's other file has to agree with this page. It should use the `App.isActiveProfileOwner` property and the top-level `showToast(context, …)`, so the setup path here switches to assigning `App.isActiveProfileOwner = true`. I still need to check that `App` exposes that property.

A test should pin down three things:
- When the close succeeds, the flag becomes false, navigation goes to "home", and the dialog hides.
- When `closeMdmFeature` throws, the failure toast appears, the flag stays true, navigation does not happen, and the dialog still hides.